The graph view's drawing and settings-loading code carries needless clutter that makes it harder to read and review. The loop counter for drawing functions is declared far from its loop. A log tag is held in a one-off local. The function-line settings are read through a second SharedPreferences handle, although the graph settings store is already open in the same method. The goal is tidier, more direct code with identical behaviour. Functions must still draw in list order with the same progress reporting, and the function-line defaults must still load with the same keys and fallback values.

In drawFunctions, `i` is declared at the top of the method, then a separate `j` loop sums `totalSpan()` to set the progress max, and only after that does an empty-initialiser `for` loop use `i` to draw each function. Nothing reads `i` between its declaration and that loop, so scoping it to the loop changes nothing. The progress calls stay as they are: value 0, then max set to the total. In the settings loader, `TAG` exists only for one `Log.v` call, so I can inline the "Setting" literal.

The part that needs care is `preference2`. It is a fresh `getSharedPreferences("graph_function", Activity.MODE_PRIVATE)` lookup that feeds the five `PaintSettings.DEFAULT` fields: textSize, strokeWidth, visible, secondaryColor and primaryColor. `preference` is already in hand for "axes_margin" and "region_interval". Folding the second lookup into it is only correct if `preference` was obtained from that same "graph_function" store in the same mode. I check where `preference` comes from before making the switch. If it points at a different file, the function defaults would quietly come from the wrong store and fall back to 20, 1, true, GREEN and RED. I keep the keys and default values exactly as they are. The same kind of tidy-up is going into the activity, the list adapter, the save listener and the statement factory, so this method is probably part of a wider cleanup rather than a fix on its own.

Since the aim is unchanged behaviour, a test should pin down two things. First, with several functions, draw is called in list order and the progress max equals the summed spans. Second, values written under the "function.*" keys in "graph_function" show up in `PaintSettings.DEFAULT`, and the listed fallbacks apply when those keys are missing.